The About screen is hard to read and maintain. It extends a class named `s` and calls opaque methods `n()`, `b0`, `f0` and `p()`, so it is unclear what happens with the action bar and up navigation. It should read as a normal AppCompat activity with the standard action bar and up-navigation calls, and behave exactly as it does now.

Today AboutActivity extends `s` and fetches something through `n()`. When that is non-null, it calls `b0(true)` and passes the "about us" string to `f0`. It also overrides `p()` to call onBackPressed and return true. The comments tell me what these mean: `n()` is the support action bar, `b0` turns on the up arrow, `f0` sets the title, and `p()` is the up-navigation hook. I map them onto AppCompatActivity, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. I keep the null check, because the action bar can be missing under some themes. The contact button's listener also changes to its clearer shared class, ActionClickListener, and still gets mode 0.

ContactActivity, PrivacyActivity, FavoriteListActivity and NotifaActivity use the same pattern, so I rename them together and keep things consistent. ContactActivity keeps mode 1. A test should check that the About screen shows the "drawer_about_us" title and the up arrow, and that pressing up goes back. It should also check that tapping the card still does what mode 0 did before. I still need to confirm that onSupportNavigateUp really is the method `p()` overrode, or up navigation will quietly stop working.